The splash screen can start the main AudisonActivity more than once. This happens when the launch is requested repeatedly, for example by several Wi-Fi events, or when the user pauses the splash before its one-second delay ends. It can also show a fresh Wi-Fi dialog on every resume. The splash should start the main screen exactly once and should not launch it while it is in the background.

Right now launchApp creates a new Handler each time and posts a Runnable delayed by 1000 ms that starts AudisonActivity and closes the splash. Nothing keeps a reference to these posts. Each call adds another independent launch, and onPause has no way to cancel one that is still pending. If the activity pauses during the delay, the launch still fires from the background. Two calls close together start the main screen twice. onResume also calls dialogBuilder.create() on every pass, so each resume builds a new wifiDialog while the previous instance is discarded.

I'll keep a single launchHandler as a field. launchApp will call removeCallbacksAndMessages(null) before posting, which makes a new call replace any pending launch instead of stacking a second one. onPause clears the same handler. Dropping the launch there is fine, because onResume launches again while connected. That assumption still needs a check against the resume path. Passing null clears everything on this handler, and that is correct because only the launch uses it. For the dialog, I'll create it only when wifiDialog is null and reuse it afterwards. Tests should check that repeated launchApp calls start AudisonActivity once, and that pausing before the delay ends starts nothing until a later resume.